When a promotion page opens a YouTube video (for example via a videoplay scheme with a pid) and the user closes the video, the video_close log should carry that promotion's pid. Today it can come through as 0 whenever the video page returns its result without a pid, which breaks per-promotion playback reporting. The close log should report the real pid, and the start and finish playback events should still reach the listener.

In PromotionImpl.onActivityResult, the code reads Property.INSTANCE.getValue(PromotionKeys.VIDEO_PROMOTION_PID) but throws the value away. The pid used for reporting comes only from the result intent's "pid" extra and falls back to "0". The pid stored when the video was launched is the natural source whenever the returned intent lacks one. That is probably the case for at least some close paths of PromotionWebVideoActivity, such as the close button, though I still need to check which paths set the extra.

I will keep that Property read, bind it to videoPid, and make the fallback chain intent extra, then videoPid, then "0". An explicit pid in the intent still wins, and nothing changes when neither source is present. I could instead make every exit path of PromotionWebVideoActivity put the pid into its result. Fixing it where the result is consumed, though, covers all of those paths at once and uses data we already persist. A non-numeric stored pid would still throw in Integer.parseInt, as an intent pid already does. I am not changing that here.

The test should drive the whole flow. It opens a legacy banner, processes a hivepromotion videoplay scheme with pid=5, and builds the started PromotionWebVideoActivity from the captured intent. It then clicks iv_close_button and feeds the activity's result into HiveActivity.onActivityResult with YOUTUBE_VIDEO_PLAY_REQUEST. It should check that the listener sees OPENED, START_PLAYBACK and FINISH_PLAYBACK. It should also check that the video_close request to the server carries pid 5 and close_by "button".